The bracelet session test that checks pending statistics and win music after unlocking also checks a second scenario: opening the purchase window with too few credits and expecting the music to stop after a lock/unlock cycle. That extra part doesn't belong there. The test should check only that unlocking after a session shows the pending statistics with the win music playing.

Right now the test starts a session, ends it, taps the stat button, locks and unlocks. It asserts that needsStatsShow is cleared, that statistics is VISIBLE and that sessionWinMusic is playing. It then goes back, sets credits to 0, taps gameButton and asserts purchaseOpen. Next it pauses the controller, locks, resumes and unlocks, and finally asserts that the keyguard is unlocked and the music has stopped. That second half tests purchase-window behaviour that depends on credit handling. The test's own name admits it covers two things ("…ButNoMusicUnderPurchases").

I'll cut the test off after the sessionWinMusic.isPlaying() assertion and rename it to drop the purchase clause. I'm not rewriting the purchase half to fit, because it belongs to a different concern. If music-under-purchase behaviour still matters, it probably needs its own test. I'm not adding that here. Separately, the ContinueTouchListener comment about offline credits should say the keep-level amount is spent from creditsStore, not that the store is reset.